Several Compose call sites in this class are hard to read. The padding helpers in cases 7, 23 and 24 go through an opaque `q0.c_2.A` call. Case 27 builds its state through an unclear `t_2` type. Readers cannot tell which library APIs are used or what the numeric mask arguments mean. The wanted outcome is that these sites call the named Compose foundation APIs for padding and lazy list state, as other files in the project do, with behaviour unchanged.

In `KoinModules.invoke`, cases 7, 23 and 24 apply padding to `$this$conditional` through `q0.c_2.A`. Each passes one non-default value plus a mask (14 or 13), so only one side takes effect. Case 27 reads two ints from a parameter list and returns `new t_2(first, second)`. Judging by the two-int signature and how it is used, `t_2` is probably the lazy list state taking a first visible index and scroll offset, though its exact meaning still needs a check. The other screens are moving to the named APIs: `PaddingKt.padding_qDBjuR0$default`, `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy`. So I do the same here rather than wrap the old helper or add local aliases, which would just add a second name for the same thing.

The padding call keeps its arguments and mask in the same order and only adds the trailing `null` marker parameter, so which sides get padding stays the same: mask 14 applies only the first value, mask 13 only the second. I swap the import of `s0.t_2` for `PaddingKt` and `LazyListState`, and construct `LazyListState(first, second)` with the same argument order. I still need to confirm that the `q0.c_2` and `t_2` symbols have no other uses in this file. A test should check that cases 7, 23 and 24 give the same padded modifiers as before (48 start, 8 top, 16 top). It should also check that case 27 gives a state whose first visible item index and offset equal the two parameters.